The rounding branch in ConversionUtil uses throwaway local names (c, toString, a, b). They say nothing about what each value means, and toString is easily confused with the method of the same name. The rounding logic should read clearly for whoever maintains it, and the results must stay exactly the same as today, for example ("1.235", 2) giving "1.24" and ("-1.235", 2) giving "-1.24".

Today the branch takes the character of mStrings[1] at index digit, compares it against "4" through VertifyUtil.compare, and builds the integer part plus the first digit fraction characters. When compare returns 1 it adds one unit from getDigits(digit) as a BigDecimal, or subtracts it if mStr starts with "-". Otherwise it returns the truncated string. The logic is fine. The problem is that c, toString, a and b hide what each value is, and toString looks like a call to Object.toString.

I am renaming only, with no behavioural change: droppedDigit, truncated, truncatedValue and unit. The surrounding comment already talks about the first dropped digit and one unit of the last kept place, so the names should match that wording. I leave the compare-against-"4" approach alone and do not switch to BigDecimal.setScale. That would be a behaviour question, not a naming one. Tests should pin down the comment's examples: ("1.235", 2) gives "1.24", ("-1.235", 2) gives "-1.24", and a fraction whose dropped digit is 4 or less is simply truncated.